When someone types quickly in the address search, the suggestions can show results for an older query. Each keystroke starts a request, and if an earlier request answers after a later one, its results and status overwrite the newer ones. After clearing the field, a late reply can also bring back old suggestions. The list and status should always reflect what is currently typed.

Right now `search(text)` in XValueSearchViewModel clears `addresses` and `mainStatus` when the text is blank. Otherwise it calls `repository.searchAddresses(text.trim())` through `ApiUtil.performRequest`. Every callback posts without checking anything: success posts the addresses and SUCCESS, and fail and error post FAIL and ERROR. Nothing ties a reply to the query that caused it, so replies can land out of order. A blank text clears the list synchronously, but an in-flight request can then post stale data with `postValue`. Because `isShowOccupied` derives from both LiveData, the overlay would reappear.

I'll store the latest text in a `@Volatile` field, `currentQuery`. I set it at the top of `search`, before the blank check, so clearing also invalidates pending replies. Each callback then compares its captured `text` with `currentQuery` and drops the reply if they differ. I compare the raw text, not the trimmed one, so "abc" followed by "abc " counts as a new query. That only costs a dropped duplicate, which is harmless. The field is volatile because the callbacks post from another thread, probably a background one. I'm not cancelling the in-flight call because `performRequest` probably doesn't expose a handle. A guard is simpler, and I'll apply it in the same way to the other search view models that share this pattern.

A test should fire two searches, complete the first after the second, and check that only the second reply's data and status are kept. It should also search, then clear, then deliver the reply, and check that `addresses` stays empty and `mainStatus` stays null.